In SerieTag, the field that holds the y-coordinate column attribute is named with an "i" prefix as if it were an int, but it holds a String. The name should follow the convention of the other fields so the code doesn't mislead readers.

The field iColIdYCoord_ is declared as a String. It holds the raw attribute value passed to setColIdYCoord, and doStartTag parses it with Integer.parseInt only when it is non-null. The sibling fields follow Hungarian-style prefixes: iColId_ is an int and sSeriesRange_ is a String that is also parsed on use. The "i" prefix on a String breaks that pattern and suggests the field is already numeric. I want to rename it to sColIdYCoord_ so it matches sSeriesRange_.

The field is private, so the rename only touches this class: the declaration, the null check and parse in doStartTag, and the getter and setter bodies. The accessor names getColIdYCoord and setColIdYCoord stay as they are, because JSP attribute binding probably depends on them. Behaviour does not change. A null attribute is still skipped, and a non-numeric value still makes parseInt throw. No new test is needed beyond confirming that the colIdYCoord attribute still reaches the Serie.